The block editor test only covers drawing a triangle, saving it and reopening it. Most of the editor's tools have no end-to-end coverage. These include auto-close, selecting and inverting a selection, selecting by colour, multiple selection with grouping and ungrouping, assigning a stash fabric to a colour, preview, zoom, the palette lock for unpaid users, and removing a piece before saving. Regressions in these tools would go unnoticed. I want a Robolectric test that drives these tools through the real UI. It should confirm that the saved block keeps the remaining piece and the colour-to-fabric mapping. The existing test should also stop passing or failing by timing accident.

The existing test opens the library, presses the FAB to reach the block editor and picks grid G004 from the grid sheet. It then waits only until `model.gridShapes` is non-empty. That condition is satisfied as soon as the model has the grid. The editor's view may not have its lines and points yet, so an early tap can miss a grid point. I want the wait to also require `editor.presenter.getShapeCount()` to equal `model.gridShapes.size()`, so the taps land on something. I use the same wait in the new test.

The save check in the old test picks the first non-system pattern whose image filename is non-null. An empty filename probably means the image has not been written yet, and matching on it would race the image creation. So the filter should also reject an empty string.

The new test starts by inserting a stash fabric through `fabricExtendedDao` on the worker. The fabric needs a real image on disk, because the fabric sheet and the piece bitmap load it. So I write a 64×64 single-colour JPEG under the files dir and build the table row with source "user" and that path as both image and preview. A small `onWorker` helper submits a Callable to the existing worker with a 30-second timeout, so database calls stay off the main looper.

For drawing I rely on auto-close, which depends on remote config. I assert that the "close at 3" control is visible before using it. After setting `autoCloseValue` to 3, three taps close a triangle with no fourth tap on the start point, and I do this twice. The triangles are placed so a tap at (0.06, 0.06) hits only the first and (0.56, 0.56) only the second. Both pieces get the same colour, which lets one test cover several tools. Invert selection should flip which piece is selected. Select-by-colour should select both pieces. Selection-off should clear them. Multiple mode is chosen through the popup, which I reach with `ShadowPopupMenu`, invoking its listener with the multiple-selection item. Grouping should leave both pieces sharing a group, and ungrouping should clear it.

Next comes the fabric. When the "actual fabric" control appears, it opens the select-fabric sheet. I expect two items there, probably the "none" entry plus my fabric. Clicking position 1 should map the piece's colour to the fabric id in `fabricIdByColor` and give the piece a bitmap. I check that the preview sheet gets a bitmap, and that zoom-in takes the scale to 1.1 and zoom reset returns it to 1. For the palette, I scan the adapter for the first palette whose product id is not 0 and click its card. That should show the premium-locked toast and leave the stored `paletteId` at "base". Card clicks need a small helper that scrolls to the position and waits for the view holder.

Last, I deselect, select the second piece, remove it, and save. The saved non-system pattern should have one patch. Its first colour variation should have exactly one colour-to-fabric row, with my fabric id and the hex of the first piece's colour. These checks pin down removal, saving and the fabric mapping together.